The call that activates the message robot wraps its response in a validating converter, but the way it builds that converter no longer matches what the converter accepts, so the request cannot be set up. It should keep validating the BaseGenericResponse envelope, where only an explicit code of 0 counts as success.

Today the call site gives ValidatedResponseConverter two type arguments, Any and BaseGenericResponse<*>, and passes its validator under the name `validator`. The converter declares a single type parameter and calls that argument `responseValidator`. On top of that, its bound was GenericResponse<*>, while BaseGenericResponse sat above GenericResponse in the hierarchy. So the envelope type the call uses could not satisfy the bound either.

I am inverting the hierarchy so BaseGenericResponse extends GenericResponse. I am also tightening the converter's bound to BaseGenericResponse<*>. That way the envelope keeps its name for parsing and passing around, and it can still be used wherever a GenericResponse is expected. Switching this call to plain GenericResponse would lose the named envelope that the validator is typed on.

This call site then needs one type argument and the `responseValidator` name. The rule stays as written: a missing code fails the same as a non-zero code, and only an explicit 0 passes. That differs from isSucc, which falls back to stats when code is null.

Elsewhere, RequestBuilderImpl now constructs BaseGenericResponse and checks assignability against GenericResponse. Any other use of the converter with two type arguments probably needs the same fix.

Tests should cover code 0 passing, a null code failing even when stats is 1, and a non-zero code failing.